The debts screen needs two small pieces that the shared composable helpers do not offer yet. One is the debt-type toggle chip used in a debt row. The other is a small coloured text chip for a debt row's detail, also useful for an internet package's volume. Debt UI code should be able to use both from the common helpers.

Today ComposeHelpers2 holds shared composables such as the dashboard's balance card, but it has nothing for debts. A full ToggleChip already exists in ComposeHelpers and takes a colour, click handler, modifier, title, subtitle, icon and selected flag. So I will add a ToggleChip to ComposeHelpers2 with the same parameters that forwards straight to it. That keeps one implementation instead of copying the chip's layout, and DebtRowContent's first variant gets the chip from the place debt code already imports.

For the small text chip I will add SectionHeader, which takes a changed flag, a colour, a composer and the text. For now it renders the text through AppUtilsKt.txt. That means the colour parameter is not applied yet, and I need to check that before calling the chip done. A test should confirm that ToggleChip passes every argument through unchanged, including selected and onClick. It should also check that SectionHeader shows the given text.